In the parent-examine list, rows that are scrolled and reused keep stale content. A class label or avatar from an earlier item can stay visible. Ticking a box can also flip the wrong parent's selection. Each row should show only its own item's class, avatar and checked state.

In ExamineAdapter's getView, the holder comes from a recycled convertView. The class text is set only when ClassLookup's getClassName2 returns a non-null name, and the avatar is loaded through d_2 only when getPicUrl is non-null. When either is missing, the row keeps whatever the previous item left. The checkbox is worse. setChecked runs while the old OnCheckedChangeListener is still attached. That listener probably writes the selection back to the previous position's parent, so the new item's state leaks into the old item.

The fix is to give every branch an else. The class text becomes empty and the avatar resets to R.drawable.img_avatar. The listener is cleared before setChecked and then reattached as it is now. Rebuilding the row instead of recycling it would also work, but it discards the holder pattern. ParentCheckAdapter has the same checkbox issue and needs the same listener clearing. A test should bind one row to two items in turn and check that the first item's selected flag is unchanged, and that a missing class or URL shows blank text and the default avatar.